The key-event and markdown-warning branches of CallbackAdapter still use old names for the key-binding type, the mutable boolean holder, the pending-composition field, the line-metrics text field, and the markdown encode receiver and its method. Those names no longer match the surrounding editor code, so the file does not build against it. The adapter should compile against the current types and keep its behaviour exactly: key handling, read-only rules, selection and onChange reporting, scroll marking, and forwarding of markdown encode warnings.

Today the typed-text branch of CallbackAdapter emits the text input through keyHandler and then clears pendingComposition.text, so the composition is not applied twice. The key-down branch, where keyEventType is 2, looks up a KeyBinding from keyHandler.bindings.forEvent. It skips bindings that edit text while the editor is read-only. Otherwise it creates a kotlin BooleanRef that starts true and hands it to an EditorFunction, then builds LineMetrics from the current selection. It calls onChange only if the selection or lineMetrics.text differs from the original. Case 13 casts the receiver to an oddly named markdown type, a_2, and calls b on it.

Every one of those references points at the wrong name. Key bindings now come back from forEvent as textinput.KeyAction. The holder passed into EditorFunction here is checks.MutableFlag, which exposes value rather than element. The pending composition's field is now called rememberedX; the name is unclear to me, but it is the field the typed-text path has to null. LineMetrics and SelectionRange expose the text as annotated rather than text. The markdown receiver is MarkdownEncodeContext, and its method is warn. So the adapter has to follow these names; the logic does not need rethinking.

I am renaming at each use site and not touching the control flow, because the conditions encode rules that have to survive. An editing binding is ignored while the editor is read-only, but a selection-only binding still runs. handled starts true, and EditorFunction may clear it. onChange fires only on a real change to selection or text. scroll.dirty is set after every bound command, even one that changes nothing. SelectionRange.copy is still called with the mask 4 and the new annotated text and selection. Wrapping the new types to mimic the old ones, say with an adapter that exposes element, would hide the mismatch and add indirection for no gain.

Some things still need a look. EditorFunction's constructor receives this flag with kind 16, and the branch that handles that kind has to read and write a MutableFlag. Another branch of EditorFunction, case 14, casts its first argument to BooleanRef, so both holder types are apparently still in use. I must make sure kind 16 is the one that expects MutableFlag, or the cast fails at runtime and not at compile time. I also need to confirm that KeyAction still has getEditsText, and that SelectionRange.copy takes the annotated value in the same position. The case 13 cast to MarkdownEncodeContext has to match what this adapter is actually constructed with.

Among the edge cases, forEvent returning null still has to mean not handled. The read-only typed-text path still reports the event as unhandled so it can propagate, and that branch does not touch the composition field. Key events whose type is not 2 and that are not typed text still return false.

Tests should pin these down. Typed text in an editable state emits once and clears the pending composition. A text-editing binding in a read-only state returns false and does not call onChange. A movement binding in a read-only state runs and marks scroll dirty. A command that changes nothing still marks scroll dirty but does not call onChange. The returned handled value reflects whatever EditorFunction leaves in the flag. Case 13 forwards the warning to warn and returns Unit.